The per-fragment Dagger subcomponents under the shop binders, and their siblings in the home, login, profile and payments binders, use raw `AndroidInjector` and `AndroidInjector.Factory` types that take `Object`. Each one should be tied to its real fragment class, so that injection is type-checked and the raw-type declarations disappear.

Right now `ShopAboutFragmentSubcomponent` extends the raw `AndroidInjector` and overrides `inject(Object)` itself. Its nested `Factory` extends the raw `AndroidInjector.Factory` and overrides `create(Object)` to return a raw `AndroidInjector`. Nothing connects the subcomponent to `ShopAboutFragment`, so the compiler can't check which class it injects, and the raw types probably cause unchecked warnings wherever the factory is bound as `AndroidInjector.Factory<?>`.

My plan is to parameterize the types instead of adding casts or narrower overrides. The subcomponent extends `AndroidInjector<ShopAboutFragment>` and the factory extends `AndroidInjector.Factory<ShopAboutFragment>`. The inherited generic `inject` and `create` then have the right signatures, so the explicit overrides can go, and I import the fragment class. The same edit applies to the ads, detail, pack-detail, payment, home, login, sign-in/up and profile binders. Other binders may need the same change, which still needs a look. The `@LiveFragment` scope stays where it is. A build that injects each fragment through its factory should still compile and resolve.